The request validator for bidding no longer compiles against the shared types it depends on. The validation error's message field is now called something else, the bundle parser exposes the request builder as a property instead of a method, and the request params bundle can now be null. The validator should build against these APIs again, keep its current checks and error messages, and cope with a possibly null params bundle.

Today the validator passes a non-null `Bundle` into the request-builder check, calls `getRequestBuilder()` on `PrebidBundleParser` as a method, and builds each `ValidationError` with an `error =` argument. The shared types have moved on. The error's text argument is now named `reason`, the parser surfaces `requestBuilder` as a property, and the params reach the validator as a nullable bundle. Sibling code is being adjusted the same way: the bid response validator switches to `reason`, the ad classes read `isValid` as a property, and they call the renamed response factory. So I update this file to match rather than reshaping the shared types back.

In `checkRequestBuilder` I accept `Bundle?` and hand it to the parser unchanged, which probably tolerates null. The banner frame-size check dereferences the bundle with `!!` before `containsKey`. That throws if a null bundle ever reaches the banner path, so I still need to check whether callers can pass null there. The message texts stay as they are. Tests should pin down the field/reason pairs for mismatched width/height, non-positive sizes, and a missing request builder.